The toast helper in `app.toast.Strings` is imported under a different alias in almost every file that uses it. The aliases include `ToastStyles`, `ToastHelper`, `ToastMaker`, `ToastBuilder` and even `Commons`. A reader can't tell from a call site that these are all one helper. Searching for toast calls across the code means guessing every alias, and `Commons` in particular hides what the call does. Every caller should refer to the helper by its real name, `Strings`. Toast text, position, background and behaviour must stay exactly as they are.

In the sign-in bottom sheet, every "not enough make-up sign-ins" toast goes through `ToastStyles.make(17, 0, 100, 2131165722, -1).show("您的补签次数不足，补签失败！")`. `ToastStyles` is only an import alias for `app.toast.Strings`. The same guard repeats in each day's click handler: check whether `giveSignNumber + monthlyFreeSignNumber == 0`, toast, and return from `applyGlobalDebouncing`. Only the caller-chosen name is the problem. The helper and its arguments are fine.

The cause is plain inconsistency. Each file picked its own alias: `ToastHelper` in the one-click login coroutine, `ToastMaker` in the phone model dialog, the clipboard dialog and the sign-in dialog, `Commons` in the multi-device rename lambda, and `ToastBuilder` in `DeviceManageViewModel`. The helper ends up with five names for one object. I want every file to import `app.toast.Strings` plainly and call `Strings.make(...)` or `Strings.makeStyledToast(...)` directly.

Another option is to pick one of the existing aliases, say `ToastMaker`, and standardise on that. I'd rather drop aliasing altogether. An alias has to be remembered and repeated correctly in every new file, and it drifts again the moment someone copies a snippet. The real name is the only one the compiler enforces and the only one a search for the class reliably finds. A wrapper object with a clearer name would also work, but it adds a layer just to fix naming and changes nothing for callers. The name `Strings` is admittedly unclear for a toast helper. Renaming the class itself would be a larger change touching its definition, so I'm leaving that out of this step.

Before dropping an alias I need to check that no file already uses `Strings` for something else, such as another class with that simple name or a local `Strings` that would shadow the import. In the files I'm touching, the alias is the only thing named that way. I still need to look for any unaliased import of a different `Strings` that could clash. Arguments must not change at all. Most call sites pass raw constants: 17 for gravity, 0 and 100 for the offsets, 2131165722 for the background and -1 for the text colour. `ChoosePhoneModelDialog` spells these as `Gravity.CENTER`, `R.drawable.bg_toast` and `Color.WHITE`, and `ClipboardDialog` passes `R.mipmap.icon_remove_copy`. I'll leave all of those exactly as they are so nothing visible changes.

The rename has to reach every file that imports the helper under an alias. That covers the login coroutine, the model-picker dialog, the rename lambda, the clipboard dialog, `DeviceManageViewModel` (the sign-in and make-up failure toasts and the restart notice), and the sign-in dialog's `makeStyledToast` calls. I should also grep the whole project for `app.toast.Strings as` afterwards to catch any file I missed.

This is a pure rename, so a successful compile is the main check. A behaviour test could still pin down a couple of things. In the bottom sheet, a zero make-up balance should show the shortage toast and skip `signIn` for every weekday row. On rename success, `instanceLiveData` should receive `true` after the success toast. Both should pass unchanged before and after the rename.